The BigDecimal cell editor test does not check what a user actually does with the combo-box editor in a table cell. Today it opens the editor programmatically, sets the text straight into the combo's text field and hands a synthetic Enter event to each key listener. That skips the real path: clicking the cell, getting focus and typing keys. A bug in that path would go unnoticed. The test should put the table on screen, click the second cell, type a value followed by Enter, and confirm that the model holds the committed value with two decimal places.

The test now covers the BigDecimal editors in two steps. The first column works through editCellAt, setText on the editor's JTextField and stopCellEditing, and that part is fine. The second column uses a JComboBox editor. For it the test digs out the combo's editor component, sets "3", and loops over getKeyListeners, calling keyPressed with a hand-made VK_ENTER KeyEvent. That only shows that some listener reacts to a fabricated event. It never shows that a click on the cell starts editing, that focus lands in the combo's text field, or that real keystrokes reach the formatter and commit. Those are the steps a user goes through, so they are what the test needs to cover.

I want to drive it with java.awt.Robot. First the table goes into a JFrame, which is packed and made visible. All Swing work except the final frame.dispose runs on the EDT through Gui.call. Next I ask for getCellRect(0, 1, true) and the table's getLocationOnScreen, and from those I work out a screen point a few pixels inside the cell, halfway down. The robot moves there, presses and releases BUTTON1, waits for idle, then types "4.75\n" one character at a time using KeyEvent.getExtendedKeyCodeForChar. After a final waitForIdle I read getValueAt(0, 1) on the EDT and expect BigDecimal "4.75". The old assertion expected "3.00", which checked padding. This one checks a value that is already two decimals, typed character by character, including the decimal point. The frame is disposed in a finally block so a failed assertion doesn't leave a window open.

There are a few things to watch. The robot needs a real display, so this test won't run headless. Timing is the usual risk, which is why I set autoDelay to 20 and call waitForIdle after the window appears, after the click, and after typing. The click must land inside column 1 and not on the border, hence the small x offset. The decimal separator is typed as '.', and the expected value assumes the formatter parses it that way, which is probably the default here. Also, once the table has been added to the frame, everything after it in the test, such as the keyed-model part, runs on a table that belongs to a frame that has been disposed. That probably doesn't matter, but it's worth a look.

New imports are Point, Rectangle, Robot, InputEvent, JFrame and ie.galrirel.common.Gui. The unused JComboBox import may remain for other tests in the file, so I need to check that before removing it.